When someone replies to a message, the reply is sent as a bare list of message ids, so the author of the answered message cannot be pinged or left out. Each reply should carry its own choice of whether to mention its author, matching the toggle shown over the composer. The choice should be remembered for later replies.

Today `send` in `AppDispatchers` takes `replies` as a plain list of ids and writes them as a JSON array of strings. The view model already holds the replies as `ChatItem` values in `chatItems`, and each carries a `mentionOnReply` flag, but that flag is dropped before the request is built. I'll have `send` take the `ChatItem` list itself and turn each one into an object with `id` and `mention`. I prefer that over passing two parallel lists, which could get out of step. A null `replies` still leaves the key out, and attachments, nonce and the idempotency header stay as they are. The KDoc should say that each reply either mentions its author or not.

Callers that map `chatItems` to ids probably need updating, which is worth a check. The sheet test should pin the exact body `[{"id":"M1","mention":true}]` after the mention is toggled on. It should also check that `mentionOnReply` persists in the key-value store and that the reply bar clears after sending.